The event enrollment panel picks its logo from whichever turn is current in the event's turn schedule, not from the event's time control, so the logo can disagree with how the rest of the client treats the game. The "sponsored by" caption also uses plain text styling, not the title look. Both should follow the event's configured setup.

Today, when the event has a schedule, the panel sets `current` from `getSchedule().getTurnSchedule().getCurrent()`, which is the turn in progress, and uses it for the logo. Otherwise `current` is null and the no-schedule logo applies. Other parts of the client, such as the slow-game check in the join listener, now read the time control from the game's meta data. Sourcing the panel's value from `getSchedule().getMeta().getTimeControl()` keeps the logo tied to what the event is, not to where its turns stand. I keep the null-schedule branch unchanged. I still need to confirm that `current`'s declared type and the logo code that reads it accept a time control, and whether `getMeta()` can ever return null for a scheduled event.

The "sponsored by" caption inside the `sponsoredBy` grid moves from the desktop's text skin to its title style. The grid layout and the separator fallback for an unsponsored event stay as they are. A test should pin down the logo chosen for a scheduled event, checked against its time control, and the null-schedule fallback.